When a game reports a role (login, role creation or level-up), the SDK only keeps the role in local user info and never tells the SDK server about it. The role reports should also reach the server as events, so backend stats can see role activity.

Today loginOkQuadaNia, createRoleQuadaNia and roleLevelUpQuadaNia all call setRole. setRole writes role_id, role_name, role_level and the zone fields into userInfo, and sets role_create_time from the map when login_ok_create_roletime is present. Nothing goes out over the network. The existing onGAEvent path already posts events to the server, so I will reuse it instead of adding a separate reporting call. setRole will take an event type ("loginOk", "createRole", "roleLevelUp"). After updating userInfo, it builds a JSON object of the six role keys, read back from userInfo so that role_create_time picks up any earlier value. It then sends that with the game_id from userInfo and policy 0. One edge case: if no create time has been set, that key probably goes out empty.

In PlatformTest, after the login role report, I will wait on SdkEventStub.received for a "loginOk" event. Its event_data should parse to exactly the six fields with the expected values. I compare through a sorted TreeMap so the check does not depend on JSON key order. Access is synchronized because the stub list fills from another thread.